The repositories call the doc DAO by names it does not have, such as saving, updating, clearing and removing docs, so that code does not build. The DAO should answer to those names and do what its current insert and delete methods already do.

DocDao already has insertDoc, insertDocs, deleteDocsByRequest, deleteDocById and deleteExpiringDocsByOwnerCode. The repository layer calls the DAO by other names, and the other DAOs (volume, collection, transfer) are being given the same treatment. Renaming the existing methods would probably break other callers that use the current names. So I add thin delegating members at the end of the class and leave the originals alone. Both saveDoc and updateDoc go to insertDoc, which I expect replaces on conflict, though I should check that before trusting updateDoc to update a row.

The two delete names are easy to mix up. clearDocs(request) should clear the folder that the request lists. deleteDocs(request) should clear the owner's expiring docs. I document both so a caller picks the right one. A test should check that each alias hits the same rows as its target, and in particular that deleteDocs leaves docs that are not expiring in place.